In the phone-binding screen, the field holding the SMS verification code input is named `smdEdit`, which is a typo. It makes the code harder to read and search alongside other misspelled view fields elsewhere in the app. The field should carry a correctly spelled name, and the binding behaviour must stay exactly the same.

In BindPhoneActivity, the EditText injected from R.id.login_sms_edit is declared as `smdEdit`. It is read in the bind button's click handler: when the phone text has length 11, it checks that the code is non-empty with length 6 and then passes it to LoginGet().bindMobile. Otherwise it shows the "请填写正确的验证码" toast. The name is only a typo for "sms". I am correcting it to `smsEdit` as a pure rename, the same kind of cleanup I am doing for the misspelled fields in CourseDetailActivity.

The field is bound by the @ViewById annotation on the resource id, not by its name, so the layout needs no change. The checks, lengths and toast text stay as they are. I rename the declaration and every use together so the code still compiles. I still need to search the class for any other references to `smdEdit`. No new behaviour needs testing. A build plus a quick manual bind with an 11-digit phone and a 6-digit code, and one with a wrong-length code, confirms nothing moved.